The ticket detail screen, like several other activities, wraps every view-binding field in a redundant explicit cast (ImageButton, TextInputEditText, TextView) before calling setText, setOnClickListener, setTextColor or setMovementMethod on it. The binding fields already have the right view types, so the casts only add noise and make the code harder to read and maintain. Every such call in this screen should use the binding field directly, with no change in behaviour. The back button, the ticket fields, the comment links and the status label's text and colour should all work exactly as they do now.

In onCreate the screen reads an AgentTicketResponse from the intent extra "TICKET_RESPONSE". It then fills in the fields from it. Each access goes through a cast such as ((TextInputEditText) binding.ticketIdInput) or ((TextView) binding.statusLabel). The back button gets a MultiActionClickListener with code 7. The comment is rendered with Html.fromHtml and made clickable with LinkMovementMethod. The status block uppercases the status with Locale.ROOT and picks PENDING, RESOLVED, OPEN or CLOSED, each with its own colour, from the first letter W, R, O or C. Any other letter leaves the label as the layout sets it.

The casts add nothing as long as the generated binding already types these fields as the matching view classes. That is probably the case, since the sibling activities (LoanOfferActivity, RaiseTicketActivity, RequestLoanActivity) get the same cleanup in the same change. Before I remove the casts I still need to check the layout for this screen. If any field is declared as a plain View or a layout type, dropping the cast would fail to compile, and I would have to keep that cast or fix the layout instead. setTextColor and setMovementMethod in particular need a TextView or a subclass.

I considered pulling the repeated status colouring into a helper. The status branch is also a candidate for a switch on the first character. I am leaving both alone. The goal is a purely mechanical readability cleanup, and changing the control flow would mix a behaviour-sensitive edit into a cosmetic one. The four branches, their order, their colours and the fall-through for unknown letters stay as they are. The repeated getStatus() calls also stay.

The edge cases are unchanged. A null comment or status would fail just as it does now, because the casts had no effect on nulls. The Locale.ROOT uppercasing is untouched. Once the casts are gone, the ImageButton, TextInputEditText and possibly TextView imports may become unused. I should remove any that are, but only after checking whether something else in the file still uses them. The same removal applies across the other activities getting this treatment. One case in RaiseTicketActivity assigns the binding field to a TextView local, which still works as long as that field's type is a TextView subclass.

A test should open the activity with a ticket whose status is, for example, "resolved". It should then check that the status label reads RESOLVED in #40C351 and that the ID label reads "ID: " followed by the ticket ID. It should also check that the comment's HTML links are clickable and that the back button fires its listener. Beyond that, a successful compile is the main guard that the binding types match.